When in-app notices are suppressed for the device currently on screen, a suppressed notice also takes the next queued notice down with it. The notice queued right after it is never shown. For example, if a notice for the open device and then an unrelated notice arrive while another notice is on screen, only the first notice ever appears. Suppression should skip only the notices of the suppressed device, and every other queued notice should still be shown in order. This needs an instrumented test that proves it.

The worker loop in NotificationQueue takes the next entry with take() and reads the suppressed device id from mDeviceId. When that id is null or differs from entry.id, it builds a ShowNotification from the entry and sends it. It then waits on mSync for up to DEFAULT_TIMEOUT_MILLIS and sends the hide. When the ids match, it falls into an else branch that calls poll(). The entry was already removed by take(), so that poll() removes a second entry, the next pending one, and throws it away without showing it. That is the bug. Suppressing one notice silently discards a neighbour that has nothing to do with the suppressed device.

The fix is to drop the else branch entirely, so that a matching entry is simply not shown and the loop goes back to take(). I am keeping suppression at show time and not filtering when entries are enqueued. The suppressed id can change while entries wait in the queue, and the existing check already reads the current value when the entry comes up. I will also add a comment next to the check saying that take() has already removed the entry, so nobody puts a poll() back there.

For edge cases, an empty queue after a suppressed entry is fine because take() just blocks as it would anyway. Several suppressed entries in a row are each consumed by their own take(). Entries with a null id are never suppressed, because the check compares against entry.id only when a device id is set. The order in which equal-priority critical entries come out of the PriorityBlockingQueue matters for the test. I am relying on the device-5 entry coming up before "next", and that ordering probably needs a quick look in the comparator.

The test goes in AppShellScreenJobsTest and runs inside AppStart. It registers a LocalBroadcastManager receiver for ShowNotification.ACTION that records ShowNotification.getMessage for each broadcast. It builds a real NotificationQueue over NotificationHandlerImpl and NotificationResourceProvider. For the texts it uses a dynamic Proxy of ResourcesProvider that answers every call with an empty string, so no real resources are needed. The test sets the suppressed device id to 5, starts the queue and queues "first". Because the worker runs on its own thread, the test polls the recorded list with repeated s.idle calls instead of a single wait.

While "first" is showing, the test queues a notice tagged with device 5 and then "next", and calls signal() to end the wait for "first". It then waits for "next" and asserts that the recorded list is exactly "first" followed by "next". That pins down both halves of the behaviour: the device-5 notice is never broadcast, and the notice behind it still is. The test ends by calling stop() on the queue so the worker thread does not outlive the test.